The hint popup view still reaches its two layouts, the inline hint view and the popup, through the shared resource-ID holder class instead of the generated R class. Its public methods also use names that no longer match what callers expect. We want the view to reference its layouts directly, consistent with other classes being moved off that holder, and its methods renamed so callers such as the fallback HTML view compile and read consistently. Behaviour must stay exactly the same.

Today `HintPopupView` inflates its root from `ResourceIds.HINT_VIEW_LAYOUT` and the popup content from `ResourceIds.HINT_POPUP_LAYOUT`. It already uses `R.id` for `ANCHOR`, `HINT_TEXT` and `TEXT_1`, so it mixes two ways of finding resources. Other classes, `SuggestPrompt` among them, are dropping `ResourceIds` in favour of `R`, and this view should follow. I point the two inflations at `R.layout.model_hint_view` and `R.layout.model_hint_popup`, which are probably the layouts the old constants resolved to, and drop the `ResourceIds` import. If those names were wrong it would either fail to compile or inflate the wrong view, so I'll confirm them against the layout resources.

Two methods get new names. `setupClickListener` becomes `refresh`: it still sets the anchor click listener and hides `hintText`. `needsTruncation` becomes `applyLayoutParams`: it keeps its guard, returning false when `root` or the params are null or when width or height is not positive, and it keeps its measuring logic. Renaming is better than adding wrappers because it leaves a single entry point. `FallbackHtmlView` calls the first method and must switch to `refresh`. Any callers of `needsTruncation` still need a look so they can be updated at the same time.

A test should inflate the view and confirm the anchor and hint text are found and that, after `refresh`, the hint text is GONE. Clicking the anchor should show a popup built from the popup layout. `applyLayoutParams` should return false for null params and for zero or negative width or height.